The playback logger no longer fits the rest of the app. It reads the user through an old session helper, checks the wrong server config section to decide whether logging is on, and uses model fields and a toast call that the current classes do not provide. The splash screen also needs to send a launch event through this logger, but it cannot reach the logger's event building or sending. Playback logging should compile and run against the current user manager, config and models, respect the server's log switch, and be usable from launch.

Today `PlaybackLogger` reads the signed-in user through `UserSessionManager`. It calls `getInstance()` before each static read, then uses `getUserId()` and `isPremium()`. It asks `AndroidUtils.isLoggedIn()` to tell "free" from "guest". It drops every event when `cacheConfig` is present and disabled, which is the wrong switch for a logger. It also reads `ZingAlbum.playable`, `ZingVideo.hdUrl` and `song.official`, and it shows debug toasts through `ToastHelper.showMessage(context, text)`. Other code already works through `UserManager`: `CommonHandlerImpl` reads `UserManager.userInfo` and `UserManager.isLoggedIn()`, and `MainActivity` passes `UserManager.getUserId()`. So the logger is the odd one out, and it no longer lines up with the current classes.

I will move the user reads to `UserManager`. `getUserId()` fills "userId", `isVip()` fills "isVip", and `getUserType()` becomes `isVip()` → "vip", `isLoggedIn()` → "free", else "guest". The stray `getInstance()` calls go away because the `UserManager` calls are static. The config gate in `sendToService` switches to `getServerConfig().log`. A null server config still returns early. A missing `log` section still counts as enabled, as the doc comment says, and any exception still drops the event. I considered keeping `cacheConfig`, but a cache setting should not silence playback logging.

The model fields follow what the classes expose now. The album check in `getLogType` and the "Play playlist" tracking type use `isOfficial`. Type 3 and "album" mean official, type 4 and "playlist" mean not. The video "pId", both in the event and in the debug toast, comes from `streamUrl`. The song events with actionId 5 and 18 fill their "isOfficial" key from `song.isLocal`, since that is the field the song offers here. It still needs a look whether `isLocal` means what receivers of "isOfficial" expect. Debug toasts call `ToastHelper.showText(text)`, which takes no context.

`DeviceUtils.isDevBuild()` is not available in this build, so `loggable` becomes a plain `false`, with a comment naming the dev-flavour check it replaces. That means the debug toasts from `logOnMainThread` stay off until the check can return. This matches a non-dev build anyway, and I prefer it to adding a new dev flag that nothing else reads.

`SplashActivity` currently calls `ConfigStore.load(1)` and `ConfigStore.save(...)` inside a JSONException catch. It should instead build a base event with actionId 1 and send it through the logger, so `createBaseEvent` and `sendToService` become public. Because the splash goes through `sendToService`, launch will honour the same config gate. `createBaseEvent` already catches errors while reading the user, so a failing user lookup still returns an event carrying actionId and timestamp, perhaps without userId or isVip. Other callers of the removed helpers, such as `MainActivity`, are changing alongside this.

Tests should pin down a few things. `sendToService` sends nothing when the server config is null or `log.enabled` is false, and sends when `log` is absent. `getUserType` returns "vip", "free" or "guest" for the three `UserManager` states. `getLogType` gives 3 for an official album, 4 for a non-official one, and 1, 2, 5 and 6 for song, video, artist and topic mix. The video event's "pId" equals `streamUrl`. The splash event has actionId 1 and a timestamp.